ImageProperties still uses meaningless names such as animation2, i and i2 in setAnimation, setComparatorHeight and the frame-parsing loop. This makes the code hard to read and review. Give these locals and parameters descriptive names and simplify the awkward counter, without changing any behaviour.

In setAnimation the old animation sits in a local called animation2, right next to the incoming parameter animation. That makes the condition that clears its listener hard to read. I'll call it previous, because it is the animation being replaced. setComparatorHeight takes an int named i that is really a height scaled by scaleY, so it becomes height, which matches ScaledSprite's width and height parameters. The frame-parsing loop writes i + 1 into i2 and then copies it back into i. A plain i++ after the assignment does the same thing and keeps the index advancing once per split entry.

This is a readability pass only. The listener-clearing condition, the truncating int cast and the array filling must behave exactly as before. I'm leaving the enhanced for loop with its manual index as it is rather than turning it into an indexed loop, so the change stays small. A test should check that a comma-separated frame string fills frames in order with the right frameCount. It should also check that replacing an animation with one of a different imageType clears the old listener.